The All Blue technique menu offers only Loki, Figarland Shamrock and Whitebeard, and Imu is missing. Players should be able to pick Imu from that screen like the others. Picking Imu should set skill 101 and dress the player in Imu's full outfit with nothing in the main hand. It should leave the height scale at 1, grant three advancements (imu_ability, passive_abyss, passive_immortality) and close the screen. Every character pick should also be checked more closely: the client sees the new skill, the full armour set is worn, and the technique key cycles to the character's move.

Today the screen-and-flight test walks a small table of characters: Loki, Shamrock and Whitebeard. Each row gives the button label, the expected skill number, chest item, main-hand item, target height and one advancement name. For each row it opens the base technique screen and presses the arrow into this addon's screen, then presses the character's button. It checks the server player's PlayerSkill1, chest slot, main hand, height scale and the single advancement, and that neither a client screen nor a container menu remains open.

Imu breaks the one-advancement shape, because choosing Imu should grant imu_ability plus passive_abyss and passive_immortality. I could turn the advancement field into a list, but a varargs final component on the Character record keeps the three existing rows exactly as they are and lets the Imu row simply list three names. The check becomes a loop, and I will use the advancement name as the failure message so a missing grant is named directly. Imu carries no weapon, so the expected main-hand item is the vanilla empty item from Items, which is probably air, though the field name is unclear. Skill 101 and height 1 complete the row.

The other code has to line up with this. The screen gains an Imu button below Whitebeard at y 90. It sends index 4 rather than 3, because 3 already belongs to the bottom-left arrow that returns to the base mod's screen. The button message routes 4 to a new Imu procedure. That procedure still needs writing: it has to set the skill, equip the outfit, leave the scale at 1, award the three advancements and close the screen like the others. The button's translation key and the three advancements also probably need adding to the resources.

While I am in the test, I want to check a few things the current rows skip. The screen runs the handler on the client as well as sending the packet, so the client player's capability should show the same PlayerSkill1 as the server's. That assertion catches a procedure that only takes effect on one side. The outfit should be a full set. I will assert that the leggings and boots slots hold items of the same class as the chestplate, and include the slot in the message so a missing piece is easy to spot. This applies to every row, so the existing characters' procedures may need a look if they equip only the chest.

I also want the pick to be usable in play, not just stored. Running the base mod's KeyChangeTechniqueOnKeyPressedProcedure twice should move PlayerSelectNumber to the basic attack in slot 1 and then to the character's slot 3. So I will assert 3 after two presses, with a short comment saying why two. This leans on the base mod's cycling logic, so if it starts from a different slot the expectation would need revisiting. Each row builds a fresh Host, so presses from one character do not leak into the next.

The test should then pin down, for all four characters: server and client skill, chest, leggings and boots, main hand, height, every listed advancement, the closed screen and menu, and the selection landing on slot 3.